Shared game state is spread across holders with unclear names (GameWorld, GameScreen2), and the random and record helpers sit in a class called GameUtil. Every call site, enemy group spawning included, should reach them under one consistent set of names.

In EnemyGroup, the spawn count comes from GameWorld.battle.getPartySize(). With maxSpawn of 1 there is exactly one enemy. If the party is smaller than maxSpawn, the count is a random value between partySize and partySize + 1. Otherwise it is capped at maxSpawn. Slots past the defined members are filled with a member picked at random through GameUtil.randomInRange. The holder rename moves battle state under Session and the utilities under GraphicsUtil. This file has to follow, or it stops compiling. The party-size query also takes a new name, countSelected, on the battle object. I'm assuming it returns the same count getPartySize did, but I still need to confirm that in the battle class.

I'm doing a straight rename at each call site rather than keeping old aliases. Other files are switching at the same time: MapCell, Mover, StageMap and Combatant all move to Session and GraphicsUtil. A test should check the spawn bounds stay the same: exactly 1 when maxSpawn is 1, partySize or partySize + 1 below the cap, and maxSpawn otherwise.